When I pick a backup location in the backup directory dialog and that path exists but is a plain file rather than a directory, the dialog goes ahead and asks me to confirm it as the backup directory. It should refuse it instead: tell me the path is not a directory and keep the dialog open so I can choose again.

Right now `resolveDirectory` has a branch for a path that exists but is not a directory, and it simply returns `FileUtils.normalizePath(path)`. `onConfirm` then treats that string like any valid choice and shows the confirmation option dialog, so a regular file can end up as the backup target. I'll make that branch show a message through `JOptionPane.showMessageDialog` on `parentFrame`, using the resource key `utils.PickBackupDirectory.8`, and then return null. That key still needs to be checked in the string resources. Returning null rather than throwing fits how `onConfirm` already bails out early when nothing is selected.

`onConfirm` must then return on null without hiding the dialog, and its Javadoc should say that a rejected selection also does nothing. Because the dialog stays open, the user can just pick again. A test should pin down three things when an existing file is selected: the message appears, no confirmation option dialog follows, and the dialog is still visible.